The lifecycle forwarding methods on PlatformSdk carry a stray "2" suffix (onPause2, onResume2, onStop2, onRestart2, onActivityResult2, onRequestPermissionsResult2), and HttpUtil's POST helper is post2. Rename them to the plain names so the API reads consistently with the calls they wrap.

GameUtil's static lifecycle hooks currently forward to PlatformSdk methods that all end in "2": onActivityResult2, onPause2, onRequestPermissionsResult2, onRestart2, onResume2 and onStop2. Each of those just passes through to TjzsjPlatformLib's matching method without the suffix, so the suffix adds nothing and makes the wrapper confusing to read. It is unclear why the suffix was there. I'm renaming them to onActivityResult, onPause, onRequestPermissionsResult, onRestart, onResume and onStop. Signatures and bodies stay the same, so behavior does not change. PlatformSdk is a plain class here, so these are not overrides of Activity callbacks. It is a name-only change.

The rename has to land everywhere at once or the build breaks. That means the PlatformSdk declarations and every call site in GameUtil. HttpUtil.post2 becomes post with the same parameters, and PortalManager's call changes with it. I still need a project-wide search for any other callers of the old names, including reflection or JNI strings that the compiler won't catch. A compile check plus a quick smoke test of pause/resume and one portal POST should be enough to confirm nothing changed.